On the service purchase screen, payment submission can leave the user stuck. If a network call fails, the loading indicator stays up and nothing explains what happened. If the payment response has any state other than success, the user is told only when that state is "1". The total amount can also be computed wrongly on devices whose locale uses a comma as the decimal separator. The screen should always recover and tell the user what went wrong.

The total is worked out as doublePrice times chargeMonth. It is then rounded by formatting with a DecimalFormat("#0.00") and parsing the result back with Double.parseDouble. That DecimalFormat uses the default locale, so on a comma-decimal device it outputs something like "12,50", which parseDouble rejects. I'll pin the format symbols to Locale.US so the string always uses a dot. Switching to BigDecimal would also work, but the smallest fix is to keep the existing format-and-parse approach and just fix its locale. A test should run this calculation under a comma-decimal default locale and check that the total parses to the expected value.

In the payment flow, both onError2 callbacks are empty. The loading spinner started before the request never goes away, and the user gets no message. Each one needs hideLoading() and a toast asking the user to resubmit. The failure check after the response is pufaPayBean.getState().equals("1"), which misses every other non-success code. I'll flip it to "anything other than "0"". That assumes "0" means success, which the nested handling probably implies but I still need to confirm. That branch should also hide the loading indicator before showing "支付失败". getState() could be null, and that still needs a look. Tests should cover a network error on each of the two requests and a response with an unexpected state code, checking in each case that loading is dismissed and a message appears.